Several adapters still carry field and parameter names copied from other adapters, such as a picture-list constructor that takes mHomeRankBeanList. These names mislead anyone reading or calling the code. Each adapter's names should describe the data it really holds, and behaviour should stay exactly the same.

The BaiKeDetailsPicAdapter constructor takes a List<String> of picture entries, but the parameter is named mHomeRankBeanList. That name is wrong twice over. The m prefix marks a member field, yet this is a parameter. And it has nothing to do with home-rank beans. It looks like it was carried over from another adapter, and the same problem shows up elsewhere: mVideoViewListBeanList holds activity beans, and mCourseBeanList holds follow or notice beans. I'm renaming the parameter to picList. The constructor still copies entries into mBaiKeDetailsPicList with addAll, so a null list still throws, and later changes to the caller's list still don't show up. The doc comment already describes this and needs no edit.

This is a rename only, so there are no new edge cases. Because Java callers pass arguments by position, no call site has to change. The sibling adapters get the same treatment, and that includes their Javadoc mentions and local variables. No behaviour test is needed. Compiling the project is the check that nothing references the old names.